When inserting the on-demand log through the remote query manager fails, the wrapper only logs the error and the caller carries on as though the request was registered. Because that row is what registers an on-demand request, the failure needs to reach the caller.

Today every insert and update method in HsaQueryManagerWrapper catches exceptions from getQueryManagerService(), logs them and returns. The class comment says this is deliberate: a failed download-log write should never stop the caller. That reasoning fits plain log rows. It does not fit insertOnDemand, because the row written by doInsertOnDemandLog is what registers the on-demand request. If that insert silently fails, the caller believes the request exists when it does not.

I keep the logger.error call and rethrow the same exception after it, the way executeQuery already propagates remote failures. I don't stop catching entirely, because the error log is still useful. I also update the class comment so it names insertOnDemand as an exception to the log-only rule. Rethrowing means the method's signature probably has to declare what it now throws. Callers of insertOnDemand may then need a catch or a throws clause; that still needs a look. A test should make doInsertOnDemandLog throw and assert that insertOnDemand propagates that same exception. It should also check that the other insert and update methods still swallow their failures.